In the thanks screen, tapping "give thanks" (from the button or the toolbar add action) must still flag the first-badge state on the host thanks activity, but the call used no longer matches how that activity exposes the flag. Also, the shared default-like and like-released flags are read and written elsewhere under two names, defaultLike and thanksLikeReleased as well as the is-prefixed ones. Both names must reach the same value so the like state stays consistent.

Both give-thanks click paths currently cast the activity to ThanksHomeActivity and call set1StBadge(true). The activity probably now declares the flag as a Kotlin property named is1StBadge, so I will assign it with property syntax. The rest of each handler stays as it is: the sound, the selected-position reset, hiding the done button and adding the next fragment. Other screens are making the same switch to property access, such as ThanksHomeActivity.thanksComment and data.isChecked, so this keeps the call sites consistent.

The companion object holds isDefaultLike and isThanksLikeReleased as plain vars. Some code uses defaultLike and thanksLikeReleased instead. I don't want a second pair of fields that could drift apart, so I will add computed properties that read and write the existing vars. The catch is the JVM signature. For a property isDefaultLike, Kotlin generates a setter named setDefaultLike, and a property called defaultLike would generate the same setter name, so the class would not compile. The same applies to thanksLikeReleased. I will give the new accessors explicit @JvmName names to avoid the clash. Any Java caller that expects getDefaultLike-style names still needs a look. A test should write through one name and read through the other, in both directions, for each flag, and should check that tapping give thanks leaves is1StBadge true.